The grid layout's method for gathering a block's drop placements is called getCellsInRow(row). The name suggests it returns the cells in a grid row, but it actually takes an index into the block list. It then returns one candidate placement per position, as copies, for that block. The field holding the block under the user's finger is called just `block`. These names mislead anyone reading the drag, tap or preview code. Rename both so they say what they hold, and keep behaviour unchanged.

Right now FlowGridLayout.getCellsInRow(int row) does not look up a row at all. It uses row to index the block list. It moves that block to each position in turn and recalculates the grid, collecting the cell the block gets each time. It returns those copies and leaves cells untouched. The doc comment already admits that "row is used as an index into the block list". Callers pass block.getIndex() or a child index, never a row number. The field `block` is set by the touch listeners just before the gesture detector runs, and TapGestureListener reads it to select a block. Nothing in its name says it is the touched block.

I'll rename the method to getCandidateCells(int blockIndex), both in the GridLayoutActions interface and in FlowGridLayout. I'll also rename the field to touchedBlock. Renaming keeps every call site mechanical. Redesigning the method, for example to take a Block, would touch more code with no gain. The comments in the doc block and in LongClickDragListener need updating to say "candidate cells, one per position".

Everything that uses these names has to change together. That means the interface, FlowGridLayout, LongClickDragListener, TapGestureListener, GridTouchListener and GridTouchLoggingListener. In WorkActivityTest, each getCellsInRow call in the drop-preview tests becomes getCandidateCells with the same index argument. The tests keep their current assertions, which pin down that the rename leaves behaviour alone. Other callers of either name probably exist elsewhere, and I still need to search the project for them.